The ad common layer now has a new central ad hub, and its AdParam and AdErrorInfo methods use new names. The vivo splash agent still calls the old manager and the old method names, so the vivo adapter no longer compiles against the common layer. Move the splash agent onto the current API without changing what it does. Self-driven and strategy-driven splash loads should track status, report clicks, failures and successes, and manage the "splash" container exactly as before. This matters because splash is the first ad a player sees, and a broken adapter build means no vivo ads at all.

Today SplashAgent gets the splash container through AdManager.getInstance().getContainer("splash") in four places. It clears the container on close and before showing. For a self-driven load, meaning one with no adParam or an id of -1, it fills the container with the factory splash view. In the show fallback it adds the SDK's own splashView. Self-driven loads have no real AdParam, so the agent reports through the static AdParam.recordStatus("vivo", status, codeId). Strategy-driven loads call instance methods instead: failOpenWith, reportClick, reportOpenSuccess and onShowReceived. When showSplash gets an AdErrorInfo, it hands the view over with attachView.

The common layer now centres on ADManager in com.brilavan.ad.common. ADManager creates the adapters, owns the containers and routes AdParams. The AdParam vocabulary has also settled on trackStatus, failOpen, failLoad and onClickReceived, and AdErrorInfo takes the view through addView. The old AdManager import and the old method names probably no longer resolve, so this file has to follow. RewardVideoAgent is being moved the same way: its ADManager getApplication call, failLoad, failOpen and onClickReceived all change together with it, though its onRewardClosed also gains a new rewardStatus param, which is not a rename. Any other vivo agent that still uses the old names will need the same treatment, and I still need to check which ones remain.

I could leave thin deprecated aliases in AdManager and AdParam so the agents keep compiling. I would rather not. Two names for every call would let adapters drift apart, and the common layer is meant to be the single place where results get routed. A straight rename in the agents keeps one vocabulary. The change stays mechanical and easy to check.

Behaviour must not move while I rename. The self-driven branch still adds the factory view with MATCH_PARENT layout params before the SDK fetches. onADLoaded still sets splashView before calling showSplash, because the fallback branch reads that field. onAdFailed still tracks LOADFAIL or calls failOpen with "-20" plus the vivo code and message. It then always calls closeSplash, so the container never keeps the placeholder. onAdSkip and onAdTimeOver still track LOADSUCC then SHOW for self-driven loads, or call reportOpenSuccess otherwise. closeSplash still either removes the ready view and marks the param closed, or tracks CLOSE, and then empties the container and nulls splashView. The container key stays "splash" throughout. That matters because ADManager owns containers by position name, and a typo there would silently show nothing.

One dependency needs care. Everything here assumes that ADManager.getContainer("splash") returns a usable FrameLayout on first call, with the same lazy-creation behaviour the old manager had. If it can return null before an activity is attached, the self-driven load would fail on the addView. I need to confirm that in ADManager's container code rather than assume it.

A Robolectric test should start the SDK fresh and drive the vivo splash listener through each path. It should check three things. A self-driven load leaves the factory view in the "splash" container, and a failure empties it. Skip and time-over produce LOADSUCC then SHOW through trackStatus. A strategy-driven click arrives via onClickReceived, and a failure reports "-20" with the vivo code. It should also check that after closeSplash the container has no children and a second show does not reuse the stale splashView.